In checkout, if the first coupon fetch for a cart never produces the coupon dialog (for example, the load fails), tapping the coupon entry again only tries to reopen a dialog that does not exist. The user cannot get coupons without leaving checkout. A later tap should fetch coupons again.

Right now `setCartInfo` records `shopId` the first time it gets a non-null value. It calls `requestCoupons()` only while `cartIds` is still null, and it sets `cartIds` at that moment. Every later call goes to the else branch, which reopens the dialog with cached coupons. So once `cartIds` is set, nothing triggers another fetch until a shop-level apply clears both IDs. The comment does not say what creates the dialog. If that load never completes, `couponDialog` stays null and the else branch has nothing to show.

The fix is to also fetch when `couponDialog` is null. A null dialog is the direct sign that no load has succeeded, so I would rather test it than add a separate "loaded" flag. In that case `cartIds` is overwritten with the new ids, which seems right for a fresh request. `shopId` still keeps its first value. I need to check that a successful `requestCoupons` path really assigns `couponDialog`, or this will refetch on every tap. A test should cover three things: a failed first load followed by a second call fetches again, a successful load followed by a call reopens the dialog without a fetch, and a shop-level apply still resets the flow.